QEFileFormat is missing the record type identifiers for sessions, database fields, expression fields, parameters and their values, defaults, indexes, links, properties, query options, sort fields and summary fields. It also lacks collection type identifiers for connections, connection parameters, expression fields, query infos and summary fields. Report archive code cannot label or group these records until they are defined.

QEFileFormat today defines integer collection types up to CollectionType_Indexes at 13, plus helpers like StoreCollectionObjects, which is still a stub returning null. The ReportArchive interface has a beginRecord(RecordType) overload, and it is being reworked so that startRecord and beginRecord return a RecordPeeker. To name records of the query-engine kinds, callers need RecordType constants. I am adding RecordType instances numbered 7 through 18 in the order Session, DatabaseField, ExpressionField, Parameter, ParameterValue, DefaultValue, Index, Link, Property, QueryOptions, SortField, SummaryField. I am also adding int collection types 14 through 18, continuing after Indexes. I keep collections as plain ints to match the existing ones, and records as RecordType so they can go straight into the typed overload.

Numbering needs care. These values end up in archives, so they must not clash with RecordType numbers already defined elsewhere, and CollectionType numbers must stay unique within this class. The values below 7 probably still need a look to confirm they are taken. A test should check each new constant's numeric value and that no two collection types share a number.